When a card purchase application fails, the apply screen in BuyCardApply closes anyway. The error toast flashes and the user loses what they typed. The screen should close only when the application succeeds. On failure it should stay open so the user can retry. Logging a null response should not crash the callback.

The onSuccess handler in BuyCardApply parses the returned JSON. It shows a toast for each outcome: a reason when the status is OK but a reason comes back, "申请成功" on success, and a 900-specific path or "申请失败" otherwise. After the whole if/else, still inside the try, it calls finish() on every path. So an error or rejection closes the screen just like a success does. I'll move finish() into the success branch only. If the JSON parse throws before that point, the catch already skips finish(), and that stays the same. I still need to check what the 900 branch expects, since it may already navigate away by itself.

Log.v(TAG, response.result) throws a NullPointerException if result is null. That happens before the TextUtils.isEmpty check can handle it. Wrapping the value in String.valueOf keeps the empty-result toast reachable, and the other screens need the same fix. A test should cover three cases: a successful apply finishes the activity, a failed apply shows its toast with the activity still open, and a null result shows "申请失败" without crashing.